Several places set layout sizes with the raw numbers -1 (and elsewhere -2) and need a comment to explain that -1 means MATCH_PARENT. That includes the animation container sizing in the game-start screen. Readers have to decode these magic numbers. The wanted outcome is code that states MATCH_PARENT/WRAP_CONTENT directly, with layout behaviour unchanged.

In the game-start screen, the level handling sizes mSVGAImageView according to the level. Level 2 gets width -1 and a height derived from rl_game_bg. Level 3 and above get -1 for both width and height. The comment above has to add "since -1 is MATCH_PARENT" to make that readable. The value is correct, but it reads as a magic number. The same pattern probably appears in other screens, adapters and dialogs, so I want to fix them together and keep them consistent. For each site I use the constant from the matching params class: RelativeLayout.LayoutParams here, ConstraintLayout, RecyclerView or ViewGroup elsewhere. That keeps the intent local to the call.

The constants have the same values, so behaviour is identical. The level ≤ 1 path, the height calculation from rl_game_bg.getHeight(), and the setLayoutParams calls all stay as they are. I drop the "-1 is MATCH_PARENT" wording from the comments, since it becomes redundant. The Chinese height comment stays. Where a file uses ViewGroup.LayoutParams without importing it, I add the import. No new test is needed beyond building and checking that the level 2 and level 3 animations still size as before.